The order details map screen is hard to read because many local variables have names that say nothing about their role. Examples are text1 and text3 for the refund and "order again" buttons, intentPager2, animator1/animator2/personSet for the panel animation, left/left1, refundTime1, replace, m1, orderReceivingsaddress1, and xDpi (which actually holds the density factor) with anInt. I want these locals to have descriptive names so the refund, navigation, animation, map and screen-size code is easy to follow. Behaviour, layouts and view IDs must stay exactly as they are.

The activity's setup method looks up two TextViews by R.id.text1 and R.id.text3 and keeps them in locals named text1 and text3. text1 becomes the refund entry. Its label is set from getRefundState(): 1 shows "申请退款", 2 shows "退款进度", 3 shows "退款完成", and any other value hides it. Its click handler then branches on its own visible text. text3 starts HomePagerActivity with NEW_TASK | CLEAR_TASK. Nothing in the names tells a reader this, so each use means tracing back to the findViewById call. I will call them refundTv and backHomeTv. The layout IDs stay as they are, because they live in the XML and renaming them would touch more than this file.

The same problem runs through the rest of the class. The aginOrder handler builds an intent called intentPager2, even though no first one exists in that lambda. I rename it intentPager. The text3 handler already uses that name in its own lambda, but the two scopes are separate, so they do not clash. In the slide-in animation, left and left1 become arrowLeft and panelLeft, because they are iv_dv_view.getLeft() and item_LinearLayout.getLeft(). animator2 and animator1 become slideAnimator (translationX) and fadeAnimator (alpha), and personSet becomes animatorSet. The duration, the OvershootInterpolator(2.0f), the start() call and the listener stay on the same translation animator.

In the refund-schedule code, refundTime1 becomes refundTime in both blocks that parse it. Each lives inside its own if block, so the shared name does not collide. replace becomes refundOkTime, since it holds the (String) cast of getRefundOkTime(), and m1 becomes okTime, the formatted text passed to tkTime. In the map setup, orderReceivingsaddress1 is actually built from getSendAddress(), so sendPosition describes it correctly. In the screen-metrics code, xDpi holds dm.density, not a DPI value, so it becomes density, and anInt becomes densityDpi. The height-to-dp conversion then reads height / density, which matches the arithmetic the comment describes.

I am deliberately doing only renames of locals. I am not changing fields such as couponMoney and comment, or the view IDs. I am also not touching the odd parts I notice: the text-based dispatch in the refund click handler, `new Long(...)` parsing, the listener added after start(), and the fixed -250 px offset. Each of those would change behaviour or need its own review. Mixing them in would make this pure-readability change hard to verify.

Edge cases are about scope, not runtime. refundTv is captured by its click lambda, so it must stay effectively final. It is assigned once, as text1 was. I still need to check that the new names do not shadow existing fields in the class, namely refundTime, density, densityDpi, animatorSet, intentPager and sendPosition. If one does, later uses in the same method could silently bind to the local. densityDpi is probably unused after its declaration, but I keep it so nothing else changes. Every old name must be replaced at each use inside its scope, including the repeated getText() comparisons in the refund handler.

For verification, the key point is that nothing observable changes. The class must compile. Each refund state must still produce the same label and visibility, and the same click result: RefundActivity for "申请退款" and showRefundSchedule() for the other two labels. Both home-navigation buttons must still clear the task and pass "orderBean1". The panel must still fade and overshoot-slide when toggled. The refund and refund-ok times must format the same, and heightTop must come out as before for a given display.